The account-verification and caller-ID screens each reach the user-account controller through a different field on the application object. EnterCodeFragment uses accountView, LocalAccessFragment uses mUserControl, AutoVerifyCallerIdFragment uses userControl and verificationControl, and CallerIdFragment uses virtualEntity. The logging classes are also imported from several packages (util, app.util, logging). Because of this the screens are hard to read and hard to change together. Every screen should use the single shared accessor for account state and the single logging package, and behaviour must stay exactly the same.

In EnterCodeFragment every call into account state goes through getApp().accountView. That covers reading the validation state when the screen is set up for the code and phone-call paths, the missing-fields toast, validateCode, reading the verification and validation states when a result arrives, and reading and updating phone numbers. The fragment imports DebugLog and Logger from util. Its sibling fragments do the same work through other fields: mUserControl in LocalAccessFragment, userControl and verificationControl in AutoVerifyCallerIdFragment, and virtualEntity in CallerIdFragment. Their logging imports also point at app.util or at fully qualified logging names. The application object now offers userAccountListener as the single place for account operations, and logging is the package to import from. EnterCodeFragment has to follow both.

The work is a rename at each call site. I replace accountView with userAccountListener and switch the two imports to logging.DebugLog and logging.Logger. I leave the import of app.common.AccountView in place, because the fragment still uses the AccountView.Verification type for its local variables. Only the field name changes, not the type that describes a verification. I considered adding a local helper or a cached field in the fragment so later renames touch one spot. I am not doing that. The other fragments call getApp().userAccountListener directly, and a fragment-local wrapper would bring back the inconsistency this change is meant to remove.

Locking and ordering must stay exactly as they are. The reads of getValidationState stay between CLock myLock and myUnlock. validateCode stays inside its try/finally. pendingState is still set to null before validation so that the next completed result is handled. The phone-info copy still runs under the lock before updatePhoneInfo(plist, true). The early return on an empty code or a null phone number, with its toast and requestFocus, also stays as it is. The method names I call (getVerificationState, getValidationState, getPhoneNumberInfo, updatePhoneInfo, showToast, validateCode) need to exist on userAccountListener with the same signatures. I should check that in the listener's class. AutoVerifyCallerIdFragment calls getVerification rather than getVerificationState, so I should confirm which names the listener actually exposes.

Other files change with this one. The sibling fragments move to userAccountListener and, for call actions, callListener. CallerIdFragment's BroadcastListener import moves to ActivityBroadcastSubscription. I still need to check whether anything else refers to accountView, or to the util DebugLog and Logger classes, before those old names can go away.

For tests I would pin down the behaviour that must not drift. An empty code shows the missing-fields toast and calls no validation. A non-empty code with a phone number calls validateCode with exactly that number and code. A validation result that is the same object captured when the screen opened is ignored until pendingState is cleared. updatePhoneInfo receives every verified entry from phoneVerifyInfoList, or an empty array when the list is empty. A compile check over the whole project catches any leftover use of the old field or of the old logging package.